The instructions dialog asks its window for the no-title feature by passing the bare number 1, with a comment explaining what that number means. Readers have to trust the comment. The call should name the feature itself, so the intent is clear and the magic number is gone, with no change in behaviour.

In InstructionsDialogClickListener's onClick, a Dialog is built from testPager.context. Then requestFeature(1) is called on its window before setContentView, and the comment explains that 1 means Window.FEATURE_NO_TITLE. The number only makes sense through that comment, and it is easy to mistype or misread. Using the framework constant Window.FEATURE_NO_TITLE says the same thing directly. That needs an import of android.view.Window next to the other android.view import. The comment can then drop the line about the numeric value and keep only the ordering rule.

I'm keeping the feature request on the window, before setContentView. Calling it after setContentView would throw, so the order cannot change. The constant equals 1, so behaviour stays the same: the dialog still shows without a title bar and still has the close button and WebView content. Nothing needs a new test beyond checking that the dialog still opens.